The zone checker still converts the zone's corner coordinates to screen pixels through `getScores`, while the other map overlays have moved to the unified coordinate-to-pixel conversion. This leaves it out of step with the rest of the map code, which probably stops it compiling or yields wrong zone bounds. It should use the same conversion as the other overlays.

ZoneChecker builds two corners from the bounding box. The cold corner is the min-X/max-Y corner shifted 0.23 in latitude one way, and the max corner is the min-Y/max-X corner shifted 0.23 the other way. It turns both into pixel pairs and reads width and height from the max corner's pixels. The conversion is done with `state.getScores`, a name that says nothing about projection. The overlays MapRectangle and RouteSearch now call `toXyPoint` on the active map for the same job, so `getScores` is probably being retired or renamed. The fix is to call `toXyPoint` for both corners and leave the offsets and the later handling of inverted corners untouched.

I should check that `toXyPoint` returns absolute map pixels in [x, y] order, as the other callers' shift by left/top suggests. A test should pin down that a known bounding box still gives the same minPixels and maxWidth/maxHeight. It should also cover that inverted corners still widen the zone to the maximum.